The WeChat Open login reports success for any response that carries a non-empty code, even when it answers a different request than the one waiting. Only a response whose state matches the one sent should complete the pending login; any other should be reported as a failed login.

Right now handleLoginRequest builds a request with a `state`, sends it, and on success only remembers `pendingListener`. When the response comes back, handleResponse checks just the code: non-null and non-empty means onLoginSucceeded, anything else means onLoginFailed("empty code!"). The state is sent but never compared, so a stale or unrelated response can complete whatever listener is waiting. The fix is to remember the state next to the listener, at the same point where the listener is stored once the send succeeds, and compare `response.state` against it before looking at the code.

I check the state first so that a mismatch is reported as "state mismatch!" and not hidden behind "empty code!". Kotlin's `!=` handles nulls: if both are null they count as equal, and if only one is null it fails. I still need to check whether the pending fields are cleared after a response. Tests should cover three cases: a matching state with a code succeeds, a different state fails with "state mismatch!" even when a code is present, and a matching state with an empty code still fails with "empty code!".